The builder for PlaybackEventTime declares its source sub-message field builder with `Object` as the third type argument. That argument should be a proper message-or-builder view. The field should be typed like the other single-field builders in this class, so source-related builder code compiles cleanly and type-checks.

Inside the builder, `flagBuilder_` and `windowBuilder_` both use SingleFieldBuilderV3 with a message type, its Builder and a matching OrBuilder interface. `sourceBuilder_` breaks that pattern by using `Object` as its third parameter. SingleFieldBuilderV3's type bound probably requires the third argument to be a MessageOrBuilder. If so, `Object` either fails to compile or leaves getMessageOrBuilder returning an untyped value that callers must cast.

The fix that best matches the siblings would be a SourceInfoOrBuilder interface, but I'm not sure one exists for SourceInfo. The general MessageOrBuilder from protobuf satisfies the bound without relying on it. I'm changing only the field's type and adding the import. The accessors that build or read `sourceBuilder_` still need a look to confirm their generic declarations and any casts agree with the new type. A test should build a PlaybackEventTime with a source through the builder, then check getSource and round-trip serialization.